The completion listener for the audio player is hard to read and review. The constructor takes parameters named `obj` and `i`. `onCompletion` copies the fields into locals called `i` and `obj`. The source-reload path uses names like `obj2`, `obj3`, `str` and `z`, and catch variables named `unused`, `unused2` and so on. Anyone tracing why a track reloads, advances or resumes has to keep mapping these meaningless names back to their roles. The goal is descriptive names in this listener, matching the cleanup happening in the sibling listeners, with behaviour left exactly as it is.

The class holds a `kind` discriminator and a `target` object, and `onCompletion` switches on the kind. Case 0 treats the target as an `AudioService`. If `d` is set, it tries to advance with `d(j + 1)`. Otherwise it calls `a(5)` and reloads whatever sits in `i`. That can be a String path, a `Uri`, a `FileDescriptor`, or a `List` whose first element is one of those. The list branch copies the list into `f`, resets `j` to 0, checks whether `c` is playing, and calls `i(...)` with that flag. The default case treats the target as an `AudioView`. None of this logic needs to change. The problem is purely that the names hide what each value is.

I'll rename the constructor parameters to `target` and `kind` so they match the fields. I'll also drop the local copies of those fields and switch directly on `kind` and cast `target`. Both fields are final, so reading them directly is equivalent to copying them into locals first. The source object becomes `source`, the string path becomes `path`, and the list's first element becomes `first`. The playing flag in the list branch becomes `playing`, and every swallowed exception variable becomes `ignored`.

I thought about going further, for example collapsing the flag-and-try around `isPlaying()` into a direct assignment. The repeated `h()`/`setDataSource`/`f()` branches could also be folded into one helper. I'm not doing either. The existing comments describe exactly these branches, and the point is a reviewable rename that cannot shift behaviour. Merging branches would also change where `h()` and `f()` run relative to the type checks, which is more than I want here.

Reusing `ignored` in several catch clauses is fine because each catch parameter is scoped to its own block. None of them is nested inside another catch that declares the same name, so nothing shadows. Inside the list branch, `playing` doesn't collide with anything in the enclosing switch case. In the default branch, `audioView` and `currentIndex` are already reasonable names and stay as they are. I'll keep the `RuntimeException` message about supported data sources unchanged, since callers or logs may depend on that text.

The sibling listeners in the same package get the same treatment: the prepared listener, the seek listener and the worker thread. Their constructors get `(target, kind)` parameter names and they switch on the fields directly. Java calls are positional, so no call sites need to change. Still, I should check that nothing reflects on parameter names, which is unlikely.

For tests, behaviour should be pinned before and after. With `d` true and `d(j + 1)` accepting, the service advances. With a String source, `h()` runs, then `setDataSource(path)` and `f(path)`. An `IllegalStateException` from `setDataSource` leads to `c()` rather than propagating. A list source whose first element is a `Uri` sets `f` to a copy, sets `j` to 0, and passes the player's prior playing state to `i`. An empty list does nothing, and a list of unsupported types throws the same `RuntimeException` message.